A person's console sign-on account, the erSystemUser entry under ou=systemUser that names her as owner, does not count as one of her accounts. It is missing from the person's account list and from account searches scoped to a person. So suspending the person does not stop her console sign-on, and deleting her leaves the console account behind. Suspend, restore and delete of a person should carry her console account along with her other accounts, as issue 46 asks. A regression test should show that the account appears, that suspension blocks sign-on, and that deletion removes it.

Today Person.getAccounts returns only the ordinary accounts it finds for the owner. Outside getItimAccounts, the console accounts are picked up in one narrow place: a block in the password-bearing account list runs a SystemUserSearch on owner. Any operation that walks getAccounts, such as suspendPeople or deletePeople, never reaches the erSystemUser entry. The same holds for AccountSearch's searches for a person. I want getAccounts to include getItimAccounts, so every caller sees the console account. The special-case block in the password list then becomes redundant and can go.

Widening getAccounts has knock-on effects. synchronizePasswords would start pushing a person's synchronized password onto her console account, so I exclude accounts where isITIMAccount is true. Console accounts may have no erservice value, so AccountManager's prerequisite check should use String.valueOf before lowercasing, or it probably hits a null. In AccountSearch, the owner-scoped searches should also query SystemUserSearch with the same filter and merge the results. Restoring people should go through AccountManager.restoreAccounts, as Restore Account does, rather than setting the passwords itself. The restore-person view also needs its submit button id set to "OK", the command RestorePersonPasswordSubmitListener answers.

The test builds Jane Roe under the org and writes her erSystemUser entry directly over LDAP. That entry gets a SHA-256/Base64 password, eraccountstatus 0 and owner set to Jane's DN. The test then logs in as boss and finds Jane with a cn search. It should pin that her first account's user id is "jane". After suspendPeople, that account must report inactive and a fresh login as jane must fail. After deletePeople, searchSystemAccountsByUserId("jane") must come back empty.